The boolean that the list presenter passes to onDataLoaded and onMoreDataLoaded means "the list has ended." Overrides name it hasMore, isEmpty or isRefresh, which is the wrong meaning. Subclasses that read it by name could invert it. The name should be consistent and accurate everywhere.

In ListPresenter.onMessage, the local empty is set to true when pageResult.getHasMore() == 0 and is passed to listView.onDataLoaded or onMoreDataLoaded. A comment there already warns that, despite the name, the flag means the list has ended. The fragments and activities that override these callbacks give the parameter their own names. GameRankListFragment, GameNewsListFragment, GameDetailCommentFragment, LocalAppFragment, UserRankListFragment and ShareAppListFragment call it hasMore, which is the opposite meaning. CommonDateGameListActivity calls it isEmpty, and HomeResSubFragment calls it isRefresh. None of these overrides reads the flag themselves; they only forward it to super.

I rename the presenter local and every override parameter to isEnd. Then I can drop the apologetic comment in the presenter and keep only the note about a non-PageResult obj being ignored. This is a rename only, so behavior does not change and no test is needed for it. I also need to update the ListView interface and the base list classes so they use the same name, and check any other overrides probably not yet covered.